In the home screen's genre list, rows that scroll off and come back showing a different genre can behave wrongly. The row's image may stay hidden or faded, and scroll handling left over from earlier genres keeps firing. A rebound row should look and react like a freshly bound one.

Each bind in GenreHomeAdapter sets up the horizontal recyclerView with a new adapter and then calls addOnScrollListener with a fresh anonymous listener. Its onScrollStateChanged probably changes holder.image, likely hiding or fading it. RecyclerView reuses holders, so each rebind piles another listener onto the same inner recyclerView. All of them stay attached, including ones built for genres the row no longer shows. Whatever the last scroll did to the image's visibility or alpha also carries over to the next genre.

The fix goes in the bind itself. Right before adding the listener, I call clearOnScrollListeners on holder.recyclerView and reset holder.image to VISIBLE with alpha 1f. That way every bind starts from a clean state. I could instead keep a reference to the listener in the holder and remove only that one. Clearing is simpler, and nothing else in this bind seems to attach scroll listeners to this inner list, though other code attaching listeners should still get a look. A test should scroll a row's inner list so the image changes, then recycle the row onto another genre. It should check that the image shows fully and that only one listener reacts.